MainActivity no longer compiles against the current PaymentController. The controller's public methods have been renamed and one signature has changed, but MainActivity still calls the old names. These calls are in the Google Pay flow, in the check that decides whether Google Pay can be used, and in the two places that reset auction pricing when the crew type changes or when auction orders are not available. The activity should work with the controller as it is now, and none of this behaviour should change, so that the app builds again and payment and auction handling work as before.

MainActivity goes through the PaymentController singleton in several places. startGooglePayFlow asks it for the currency code, passing the activity as a context. canUseGooglePay reads the payment type to check the Google Pay and bonus flags. createPaymentObservable asks for device info asynchronously. The crew-type handlers turn auction mode off and set the auction price to 0.0. The controller's API has moved on. The currency lookup takes no context argument now. The payment-type accessor is getPaymentOptions, the device-info loader is loadDeviceInfoSingle, and the auction setters are setAuctionFlag and setAuctionCost. This file is the only one I'm touching, so the controller is probably already on these names. Each call site just needs to match it.

I'm keeping this to renames at the call sites. I won't add compatibility aliases in the controller or rework the Rx chain. The logic around each call stays the same: the same conditions in canUseGooglePay, the same flatMap order in the Google Pay flow, and the same reset values alongside mainMenu.resetAuctionPrice(). The currency call dropping MainActivity.this means the controller has to find its context on its own. I should check how it does that, and whether the currency can come out differently once the activity is no longer passed in. I also need to confirm that loadDeviceInfoSingle still returns something SingleSource-compatible, because createPaymentObservable returns it straight into flatMap.

To verify, the first check is a clean compile. Beyond that, a test should pin down three things. canUseGooglePay should still be true only when Google Pay is on, bonus is off, payment isn't blocked, and ordering and payment are both available. A crew type that can't use auction orders should still leave the auction flag false and the cost at 0.0. The Google Pay flow should still pass the currency code through to the device-info request.